The Account screen tests are flaky. When the Account tab opens, the profile's details load a moment later and push the rows below them down the screen. The same happens again after each Back. A test that taps a row such as Offline Maps, Notifications or a language before that point can hit the wrong spot and fail now and then. The tests should tap only once the layout has settled.

In the account tests, `rule.tap("Account")` is followed straight away by a tap on a row like "Offline Maps", "Notifications", the Arabic language entry, or a colour check on "Personal Info". In the hub test, after Back it waits for "Privacy Policy" and then scrolls. Waiting for a row's own text proves little, because the row exists before the profile's lines arrive. The lines then come in above it and shift everything down, so a tap made in that window can land on the wrong row or on nothing. The reliable sign that the layout is final is the profile line itself, so I wait for `rider.phone` before tapping.

I add that wait after every `tap("Account")` and after every `back()` that returns to the hub, since the profile is probably loaded again each time. It also replaces the "Privacy Policy" wait. The dark mode test needs the wait in both runs, before it reads colours or toggles. Other suites that open Account and then tap a row have the same race: saved places, support, offline maps, stay signed in, and the log-out test. They each wait on the phone or the email in the same way. The tests themselves should still check the same things as before. Only the point at which they tap changes.